The image tests in RenderOpsTest each build their own anonymous ImageDecoder inline, repeating the same four methods and hard-coding width and height values that can drift from the actual image. The CalGray test also builds its white-point array by hand with a loop, even though a number-array helper already exists in ContentParserTest. The test class should be tidied so that the image tests share one way of wrapping a ready BufferedImage and stream as a decoder, and the CalGray test reuses the existing array helper. Every test must keep asserting exactly what it does now.

Two tests, imageFillsUnitSquareTopRowUp and imageMaskPaintsFillColourWhereOpaque, each declare an anonymous ImageDecoder with getImage, getWidth, getHeight and getStream. The bodies are almost identical. The first returns a 2×2 image and a null stream. The second returns a 2×1 mask and a PdfStream built from a dictionary with ImageMask set to true. In both, getWidth and getHeight return literals (2 and 2, then 2 and 1) instead of asking the image. A future test could copy the block and forget to update those literals, and any test that adds an image case repeats the boilerplate.

I'll add a small static factory next to the existing path helpers, such as rect and line. It takes a BufferedImage and a PdfStream and returns an ImageDecoder. It hands back the image and stream as given and reports width and height from img.getWidth() and img.getHeight(). That ties the dimensions to the image, so they cannot disagree. Because the helper's parameters are captured as effectively final, the locals never needed to be final either, and I can drop that modifier from src and mask. The mask test's separate stream local also goes away, since the PdfStream can be built inline in the ImageOp call.

I'm keeping this a plain static method rather than a nested named class or a shared fixture. A named class would add a type for no extra behaviour. A fixture doesn't fit either, because each test needs a different image and stream. A static helper matches how rect and line are already written in this file.

Separately, the CalGray assertion builds its white point by looping over three doubles and calling addElement with PDFNumber. ContentParserTest.nums seems to do exactly this. I'll call it with 0.9505, 1 and 1.089. I still need to confirm that nums is package-visible and static, and that it produces PDFNumber elements in the same order. If it doesn't, the CalGrayColorSpace constructor could read the white point differently. The gamma argument stays a separately built PDFNumber(2.2).

For edge cases: the first test passes a null stream, and the helper just returns it, as the inline decoder did. The mask test depends on getStream returning the dictionary with ImageMask true, so the renderer paints the fill colour. The helper preserves that because the stream is passed straight through. The dimensions reported now come from the image itself: 2×2 and 2×1, the same values the literals had.

No production code changes. The tests themselves pin the behaviour. The image test still expects red, green and blue at the sampled points under the 40× scale and 10,10 translation. The mask test still expects blue at 30,30 and white at 70,30. The CalGray and ICC checks keep their thresholds. If all of these still pass unchanged, the refactor holds.